In single chat, playing a video or voice message wipes the whole local video or audio cache folder first. Previously downloaded media then has to be fetched again and any other file in those folders disappears. Showing or playing a message should leave that cache alone.

In the chat adapter's video and voice branches, a File is built for the media directory through CommonUtil.getFilesDirPath with AppConstants.videoDir or AppConstants.audioDir. It is then handed at once to CommonUtil.deleFileByDectory, which probably clears the whole directory. This happens every time these branches run. So any file cached earlier, including one another message is using or is about to play, is deleted. The voice branch even builds FilePath inside that same audio directory just before the wipe.

The simplest fix is to drop the two deleFileByDectory calls and keep the `file` objects, since the code after them still uses them. I won't swap in a narrower delete of a single file, because nothing here shows what should be cleaned. Cache pruning, if we still need it, belongs somewhere else and needs a look. A test should bind a video and a voice item and confirm that files already in both directories are still there afterwards.